The signing-jobs tests lean on fixture state they do not set up themselves. The "contract in review" check and the Me-tab risk-level check both assume account 10001 already holds an in-review contract and a 稳健型 rating. After log-in the app also opens a campaign page on its own, which can be mistaken for the next screen in a flow. And only one recording waits for the read-aloud lines to load. I want each scenario to create or state the data it checks, so the suite tests app behaviour rather than seed data.

Today the S2 test logs in as 10001 and opens HT1001. It expects exactly one card, and tapping it should only raise the toast "合同审核中，请耐心等待". Nothing in the test puts HT1001 into review, so the test passes only while the fixture happens to start that way. S7 has the same weakness. It logs in as 10001 and expects "稳健型" both in the stored preference and on SignRiskAssessmentActivity, which is another value the test never sets.

For S2 I could seed an in-review contract for 10001 on the fixture server, but a real path to that state already exists. S11 takes the failed HT2002 for 10002, redoes it from the link, and ends with it in review. Carrying on from there reaches S2 honestly. I reopen HT2002 and wait for one child in the list. I check that the card reads "[独立量化服务协议, 审核中]", tap card_sign, and wait for the toast. This also checks that the list labels the contract as in review, which the old test never did. The standalone test then goes away, and S11's comment notes that S2 follows it.

For S7 I switch to 10002 and set riskAssessment to "积极型" on that account in server.accounts() before logging in. The expected value is then written in the test itself. Using a value other than 稳健型 also means a leftover or default never makes the test pass by accident. The preference wait and the tv_type assertion both move to 积极型. The "我已知晓" button check and the finish check stay as they are.

The lines wait currently sits in one test, just before record(video). Every recording goes through the same screen, and tapping ll_video before the lines have loaded is a race in any caller. Putting waitUntil("the lines", … contains("李四")) at the top of record() covers every recording. The explicit wait in that test then has no purpose. This relies on every caller of record() using a signer whose lines contain 李四, which still needs a check for each call site.

After log-in the shell opens the campaign page (/public/vote) in ShowPDFActivityForZyt by itself. Any test that reads the next started activity right after log-in would pick that page up instead. So loginToMain in AppTestBase has to get MainActivity first and then wait until a started ShowPDFActivityForZyt appears, consuming it. One quirk is that each poll pops an intent, so a non-matching intent started in that window is dropped. S11's final loop, which asserts that every remaining started activity is ShowPDFActivityForZyt, is still consistent with this.

The tests should then pin down four things. A contract that a real redo puts into review is shown with 审核中 and answers a tap only with the toast. The Me tab shows whatever risk level the server reports for the account. Recording never starts before the script lines are on screen. And log-in leaves no stray campaign launch for the next step to trip over.